When a recording's files are loaded without padding the gaps between them, the spectrogram and LTSA charts draw the files one after another. The time axis still treats the data as one continuous stretch starting at the reference time. Positions past the first file then report the wrong times, a time in a later file lands in the wrong place, and asking to show a time range or paging jumps to the wrong data. Each point on an unpadded chart should map to its real recording time and back, so that reading times, jumping to times and paging all work.

Today InstantAxis treats the axis as one line of nanoseconds from the reference. getValueForDisplay just rounds value(position), and getDisplayPosition is the plain linear mapping in ChartAxis. GramChart.setVisibleTimeRange passes the requested nanoseconds straight to setRange, and LTSAChartWindow.page shifts and rounds the raw bounds. That is only correct when gaps are padded. Without padding, the frames of each file sit directly after the previous file's frames, so everything after the first file is shifted earlier by the total length of the gaps before it.

I could pad the data, or rebase the reference per file. But the frames really are contiguous, and the rendering code in GramChart indexes frames by axis value. So I will keep the axis bounds as a place on the line of frames, and give the axis the signal so it can translate between that line and real times. When the signal pads gaps, or there is no signal, the axis stays one timeline. Edge cases to settle: a time inside a gap goes to the start of the next file. A time before the first file, or past the last file, extends linearly. Tick drawing and GramChart's pixel loop have to keep working on line positions, not on times. That means ChartAxis needs a raw position method separate from the overridable getDisplayPosition. Every caller that sets the reference time, in the LTSA window and the wave view, also has to hand over the signal. Paging has to convert shifted bounds back to times.

The test builds two unpadded files whose names put them ten minutes apart, each probably one minute long. The chart holds two one-minute frames, so each file is one frame. The test checks that a position in the second file reads back as ten and a half minutes, and that this time maps back to the same pixel. A time in the gap should land at the second file's start. Showing ten to eleven minutes should put the lower bound one minute along the line.